On the user main screen, logged-in users (both VIP and non-VIP) see the recharge button, the balance amount and its prefix, but the balance view around them stays hidden. The whole balance area should show once login data is displayed, so users can see their balance properly.

The two branches that fill the header from userLoginBean, one setting main_user_vip and the other main_user_not_vip, each make mReChargeBtn, mBalanceTv and tvBalancePrefix visible. They never touch mBalanceView. That view probably starts hidden in the layout, or is hidden by the logged-out path, so after login the balance text is made visible inside a container that may still be hidden or missing. The fix is to set mBalanceView to VISIBLE in both branches, next to the other balance widgets, so the VIP and non-VIP paths stay in step.

I still need to check whether a logout or no-login path hides mBalanceView. If it doesn't, the view would stay on screen after logging out. A test should cover both account types: after login data is applied, mBalanceView is visible. It should also check that switching between logged-in and logged-out states shows and hides the view the same way as the other balance widgets.